Two problems in the home navigation drawer. The drop shadow under the network header never appears, even though the code means to show it. And when the user picks a different network in the drawer, the home screen hosting it is never told, so it keeps showing the old network's content. The header should show its shadow, and the host should react to every network change.

In the header setup, I build a `HeaderSliderItem` view, find `header_drop_shadow_view` on it and make it visible. But then I call `headerItem.createView(mNetworkHeader)` a second time and add that fresh view to `mNetworkHeader`. `HeaderSliderItem` inflates a new layout on every call, and its shadow is hidden until the caller shows it. So the view that ends up on screen is one whose shadow was never touched. The fix is to add the `headerItemView` I already have. I'd rather not create yet another view and set visibility on it, since reusing the configured instance is the obvious intent.

For network selection, both click paths (one for the `network` passed in, one for the item's `mNetwork`) call `AffiliateManager2.getInstance().setCurrentNetwork` and then only log an analytics event. Nothing informs the host. Right after the manager is updated, I'll call `mNetworkChangedListener.onNetworkChanged()`, so the host reads the new current network. I do this only in the else branch: reselecting the current network already goes through `mHomeNavigationListener.onCurrentNetworkSelected()` and shouldn't trigger a reload. The listener field and its interface, probably `FragmentDataListener`, still need wiring in the fragment, likely when it attaches to its host. I need to check it can't be null there. A test should pin down three things: picking a different network calls `onNetworkChanged` exactly once and after the manager holds the new network; picking the current one doesn't call it; and the header added at index 0 has its shadow visible.